The guard app's login form keeps the Employee ID under "email" names throughout: form state, error field, change callback, and the login lambda's parameter. This misleads anyone reading or extending the login flow. The code should call it an Employee ID everywhere, with login behaviour unchanged.

Today the Employee ID typed on the login screen lives in LoginFormState.email, and its validation message goes to emailError. LoginValidator works on a local normalizedEmail. StitchLoginCard takes an onEmailChanged callback. A comment even has to explain that the Employee ID is stored in formState.email. The LoginRoute lambda names its first argument email and passes it to authRepository.login, although submitLogin actually sends the canonical username from GuardLoginUsername.toCanonicalUsername. Nothing is broken. The naming is simply wrong, and the comments only exist to make up for it.

I'll rename everything to employeeId and employeeIdError and drop the explanatory comments. A comment alone would leave the mismatch in place. Every caller has to move together: the validator, canSubmit, LoginScreen, StitchLoginCard, submitLogin and the route lambda. AuthRulesTest also needs its named arguments updated. Behaviour must stay identical: the suffix check, the "EMP-" blocking, the length rule and the error messages. The existing assertions should still pin that down under the new names. The repository's own parameter name probably deserves a look too.